The reader's button listener no longer matches the reader it drives. The reader has been reorganised: the separate setting, brightness, font, chapter, progress, menu and TTS listener interfaces are gone, the display settings panel now reports to a page-change listener, and the reader's fields and methods for the tools bar, article data, brightness mode, TTS panel and login callbacks now have different names. The Display, TTS, Share and Comment buttons must keep working exactly as before against the reorganised reader, so the text readers build and their bottom bar behaves the same.

This listener handles clicks from the reader's bottom bar. For DISPLAYBUTTON it builds the display settings panel once, wires its listener, collapses it, and disables LIGHTUP and LIGHTDOWN if brightness is locked at build time. If the panel is already showing for this button it skips reapplying settings but still shows the panel. Otherwise, unless brightness is locked, it reapplies font size and brightness, then shows the panel. TTSBUTTON goes through the first-read and plugin checks before starting TTS. SHAREBUTTON and COMMENTBUTTON hide the menu, then, if there is a current paper and a network, call LoginHelper.checkLogin with the matching action, or show the network_error_hint toast.

The reader now names these members differently, so every reference here is stale. The menu controller is toolsBar. The cached panel is readerSettingView. Its listener is pageChangeListener, which matches the PageChangeListener the settings view now takes. The brightness lock is useSystemBrightness, and the reapply calls are applyFontLevel and applyScreenBrightness. The current paper is articleData. The share and comment actions are shareLoginCallback and openPageLoginCallback. The TTS entry point is showTtsMorePanel. The shared context on MnPaperReader is reached through instance, not appContext. The TTS playback listener is being moved to the same naming (toolsBar, ttsMoreView, MnPaperReader.instance), so both listeners should agree.

I want a pure rename here and not a rework. The branching stays exactly as it is. The panel is still built lazily on first click, and the brightness buttons are still disabled only at build time. The deliberately empty branch for a second click on an already showing panel stays. When the system brightness is used, both font and brightness reapplication are still skipped, because the existing comment describes that behaviour. Tidying the empty if or splitting the font reapply out of the brightness guard would change what users see, and it belongs in a separate decision. Share and comment still hide the menu before checking for a paper or a network.

The TTS case needs the most care. Both places that called the old start method, the installed-plugin path after the first-read flag is cleared and the plain else path, must call the new method. The dialog paths for a missing plugin must stay untouched. I still need to check that showTtsMorePanel really covers what starting TTS did before: showing the TTS panel and beginning playback. I am going by the name, and it may only open the panel.

Other code outside this listener needs a look too. Anything else that reads the old reader members or MnPaperReader.appContext must move in step, or the build breaks. The callbacks passed to checkLogin must still be the type LoginHelper expects, probably LoginCallback2, since the reader no longer imports the older LoginCallback.

A test should pin down several things. The display panel is created only once across repeated clicks. LIGHTUP and LIGHTDOWN are disabled when the system brightness is in use at build time. A second click while the display panel is showing does not reapply font or brightness. A first click reapplies both only when the system brightness is off. Share and comment with no article data only hide the menu. With article data and no network they show the network error toast instead of calling checkLogin. The TTS button reaches the TTS panel both on first read with the plugin installed and on later reads.